The teenager-mode tips screen still depends on an outside helper library for throttling its own launch and for guarding its buttons against repeated taps. It also reaches its layout and view ids through an intermediate resource holder. It overrides a base-activity hook under a name that the base class is being renamed away from. The anti-addiction screens are moving off that library, onto the app's own click-debounce utility and the app's generated resource class. This screen needs to follow so it keeps compiling. Launch throttling, tap debouncing and the transition override must behave as they do today.

Today TeenagerTipsActivity.start returns early if isShowing is set. Otherwise it hands the intent launch to QfqFunctionUtil.throttle under the key "openTeenagerModeTipsActivity". In onCreateContent it wires the confirm and close-teenager-mode views through QfqFunctionUtil.setClickEvent. It looks up its layout and ids through AppResources.layout and AppResources.id, and it overrides shouldOverrideTransition to return true. The sibling anti-addiction screens (entry, password set/verify, real-name auth, timeout tips) are all switching to app.ui2.ClickDebouncer and using the app's R class. The base method is becoming overrideTransition. This file has to move with them, or it will either fail to compile or silently lose its override.

The fix is a direct substitution rather than a redesign. ClickDebouncer.throttle takes the same key-plus-runnable shape, and ClickDebouncer.setDebouncedClick takes a view and a runnable like setClickEvent did. The lambdas, the "openTeenagerModeTipsActivity" key and the isShowing guard therefore stay as they are. I could inline plain setOnClickListener calls, but that would drop the double-tap protection the confirm and close actions rely on. It would also make this screen differ from its siblings. For resources, I import R from the app's generated package and keep the same resource names, pub_anti_addiction_4_activity_teenager_mode_tips, tv_confirm and tv_close_teenager_mode. Those names need to exist in that R class, which I should confirm. The override stays annotated with @Override. If I mistype the new base name, the build fails loudly instead of the transition quietly reverting.

I should keep the underline flag on closeView untouched. The comment notes that setFlags replaces the paint's whole flag set, and that is unrelated to this move. The non-Activity-context handling inside start also stays as it is. The QfqFunctionUtil import has to go entirely, with no stray uses left in the file.

A test should pin down a few behaviours. Two rapid start calls produce one launch. A double tap on confirm or close runs the action once. The tips layout still inflates with both views found. The screen still uses its custom transition, which means overrideTransition is actually picked up by BaseActivity2.